The POS recharge screen keeps polling the personal charge check every five seconds, even after the backend reports that the charge succeeded. Polling should end as soon as a successful result comes back. Endless polling wastes requests and may keep pushing results to the view.

Today `getPersonalChargeCheckLoad` takes `rechargeModel.getPersonalChargeCheck(personalCheck)` and wraps it in `repeatWhen`, which waits five seconds after each completion and subscribes again. The only things that stop the loop are an error, the view's `bindToLife` lifecycle binding, or disposal. Nothing looks at the emitted value. A success status of 1 therefore doesn't end it, and the loop keeps hitting the endpoint.

The fix is to add a `takeUntil` with a `Predicate<Integer>` after `repeatWhen` that matches `integer == 1`. That emits the success value downstream and then completes, which disposes the repeat loop. I'm choosing this over `takeWhile`, which would drop the success value before the subscriber sees it. It also beats disposing from inside the subscriber, which is clumsier.

The comment should be updated to list a successful result as a stop condition. The integer compare relies on unboxing, and a null emission would throw, so that is probably worth checking. A test should show that polling stops right after a 1 arrives and that the 1 still reaches the view.